The duration picker dialog no longer fits its data-binding base class, which now has a single bind hook that always gets a non-null binding and no longer offers a fullscreen-theme hook. The dialog should build and bind its view through that contract, like the other screens.

Right now the dialog overrides onBind with a nullable DurationPickerBinding and also overrides getFullscreenThemeRes. The base class's binding entry point is now probably bindView, which receives a non-null binding, as ImageFolderFragment also moves from bindContent to bindView. An onBind override no longer matches anything, so the dialog would not compile. I'll rename the hook to bindView and make the parameter non-null. The body stays as it is: it stores the binding and reads ARG_IS_CALLED_FROM_FRAGMENT, defaulting to true when there are no arguments. Storing a non-null value into the existing binding field works whether that field is nullable or not.

getFullscreenThemeRes has nothing to override any more. Rather than delete it, I'll keep it as a plain function that returns the same theme resource. I still need to check whether anything calls it, since the base class no longer applies that theme by itself. getLayoutResId still overrides the base. A test should check that binding sets up the dialog and that the called-from-fragment flag defaults to true.